The library store and the download code refer to a manifest pack as LibraryPack, but only LibraryPackInfo exists today, so that code has no type to use. Make the pack usable under both names with identical fields, and keep what the manifest parser builds unchanged for its callers.

Today the file declares LibraryPackInfo as a final Serializable class. Its fields are packId, title, collectionId, version, dependency ids, compressed and installed sizes and SHA-256 values, downloadUrl, canonicalWorkIds and sectionCount. The library store and download code name the type LibraryPack, so that name has to exist. I could rename LibraryPackInfo, but AppUtils.parseCatalogManifest builds LibraryPackInfo and probably has other callers. A typealias would not give Java callers a real class to name.

I will make LibraryPack the open base class holding all the @JvmField fields. LibraryPackInfo becomes a thin subclass that passes its twelve constructor arguments straight through in the same order, so every name reads the same object. Serialization of the subclass still works because the base implements Serializable. Argument order is the main thing that can go wrong. A test should build a LibraryPackInfo and read each field back through a LibraryPack reference. It should also check that the instance is a LibraryPack. The other renames in ReferenceLibrary and the new exception constructors are separate work.